Error dialogs raised from fragments use the app's name as their title. That reads like a branding header rather than a warning, so users may not notice that something failed. The dialog should carry a proper error title, and the existing message and fallback text should stay as they are.

In BaseFragment, f(e) forwards to h(e, null), and h builds the dialog through p0, passing w(R.string.app_name) as the title and the exception message (or R.string.error_occurred) as the body. Every error path goes through h, including onError, which the presenters' coroutines call. That is why every error dialog shows the app name. The fix is a new title string resource, error_title, which needs adding to the string resources, probably along with any translations. The string file still needs a look.

Because h is open, a subclass that overrides it could change what f does. I am moving the dialog construction into a private helper that both f and h call, so the default error path stays in one place. A test should check that f, onError and h all show the error title, that a null exception or null message falls back to error_occurred, and that h still passes its click listener through.